The recommendations callback and its sibling GraphQL callbacks (checkout, currency, automatic products, shipping lines) still refer to the wrapper types in the `graphql` package: `ApiResponse`, `LogBuilder`, `CheckoutQuery` and `ShopifyResponse`. The rest of the app is moving off those wrappers and onto the GraphQL client's own response, request and data types. Until these callbacks follow, they will not build against the client. They should work directly with the client's types. Behaviour must stay exactly as it is: when failure is reported, how errors are tolerated, and what an empty recommendations list means.

`RecommendationsCallback` has two modes, chosen by which constructor runs. In kind 0 it takes a `CheckoutQuery` request, casts the incoming object to `ApiResponse`, and posts a `CheckoutResultTask` to the main looper. In the other mode it takes a `LogBuilder` request and checks for `ApiResponse.ApiSuccess`. If the payload's `hasErrors` is set and `AppInitializer.isEmptyResponse` does not accept the response, it logs through `ShopifyErrorLogger` and reports `false`. Otherwise it reads "productRecommendations" from the `ShopifyResponse` data, and a null or empty list counts as failure.

The wrappers are going away, so every cast and field access must point at the client types instead. The mapping follows the other callbacks being converted alongside this one. `ApiResponse` becomes `ca.b_2`, and its success case is `ca.b_2.b_3`. `LogBuilder` becomes `ca.o_2.fa_2`, `CheckoutQuery` becomes `ca.o_2.v7_2`, and the data type is `ca.o_2.ea_2`. The payload is field `a`, its error flag is `a.a`, its data is `a.b`, and the error list is `a.c`. The names are unclear, so I write them fully qualified rather than importing them. That also keeps `b_3` from being confused with other nested types.

One option is to keep the wrappers as thin adapters over the client types. I'm not doing that because the point of the work is to drop them, and another layer would just duplicate the client's shapes. There is one oddity: here the recommendations list comes from `ea_2.e("productRecommendations")`, while `CurrencyLoader` and `AutomaticProductsLoader` call `getLocalization()`/`getCategory()` and `.get(...)`. I still need to check that `e` is the right keyed accessor on `ea_2`.

The behaviour has to stay unchanged. Errors are tolerated only when `isEmptyResponse` accepts the response, and a null or empty list still reports failure rather than empty success. Several signatures probably need to take the new types too. `CheckoutResultTask` must accept `ca.b_2` and `ca.o_2.v7_2`, `ShopifyErrorLogger.logError` must accept `ca.o_2.fa_2`, and `isEmptyResponse` must accept `ca.b_2`. Every caller that builds these callbacks has to pass the client request types. A test should cover four cases:
- A success flagged with errors that `isEmptyResponse` rejects gives `false`.
- A flagged success it accepts still reads the list.
- An empty or null list gives `false`.
- Kind 0 dispatches to the main looper with the same result and query.